The gesture callbacks in CallSliders give their parameters meaningless names such as motionEvent, motionEvent1, f and f1. This makes the slider drag logic hard to follow: a reader has to work out which event is the gesture start and which float is the scroll distance. The parameters should carry descriptive names and the behaviour should stay exactly as it is.

In onScroll, the first MotionEvent is where the gesture began. Its Y is compared against getHeight() minus handleHeight to limit drags to the bottom strip, and its X against half the width to choose the left or right handle. The first float is the horizontal scroll distance. It is negated into leftOffset and added as-is to rightOffset. The comments already talk about "distanceX" and "where the gesture started", but the code says f and motionEvent, so the code and its commentary disagree. I am renaming to e1, e2, distanceX and distanceY in onScroll, and to e1, e2, velocityX and velocityY in onFling. Those names match the listener interface's documented meaning. Inventing my own names would leave readers mapping them again.

This is a pure rename. The comparisons, the negation and the int truncation when adding to leftOffset and rightOffset stay untouched. A behavioural test would check that a drag starting below the strip threshold on the left half increases leftOffset for a rightward move and sets leftActive, and that a drag above the strip returns false. Other callbacks in the class may have the same naming, so they probably deserve a look too.